The age-type helpers for national, Finland and international journeys hard-code their infant and child age limits as bare numbers. Yet a comment says these must match constants declared elsewhere in the class, or getType and the *Before methods disagree. This duplication invites silent drift. The age boundaries should come from a single definition so every classification path stays consistent when a limit changes.

Right now getNationalAgeType compares against literals 5, 7 and 10. getFinlandAgeType uses 6 and 17, and getInternationalAgeType uses 4 and 12. The comment in the national method admits these repeat the NATIONAL constants and warns that changing one without the other makes getType and the *Before methods disagree. The other two methods probably carry the same hazard without the warning. The fix is to reference the existing named constants directly: INFANT_AGE_NATIONAL, CHILD_AGE_NATIONAL_LOCAL and CHILD_AGE_NATIONAL, plus the FINLAND and INTERNATIONAL pairs. Once nothing is duplicated, the comment can go. I keep the strict less-than comparisons and the suburban/non-suburban branching exactly as they are, so behaviour is unchanged only if the constants hold the same values as the literals.

Before relying on that, I still need to check that each constant exists with the expected value and name. In particular, CHILD_AGE_NATIONAL_LOCAL should be the suburban limit of 7. Tests should pin the boundaries on both sides for each region, for example ages 4 and 5, 6 and 7, and 9 and 10 for national. They should also confirm that getType and the *Before methods agree at each boundary.